When an incoming frame is shorter than its message layout expects, decoding it fails and that failure currently escapes the receive handling. A truncated frame should simply be discarded while the connection keeps running, so one bad read does not disrupt the link.

In SocketMsgCenter the received bytes are wrapped in a DataInputStream over a ByteArrayInputStream, a new Msg is built, and msg.decode(dis) fills it before listenerContainer.doMsgListenerProcess(msg) is called. If the buffer was cut short, DataInputStream throws EOFException partway through decode. The method doesn't catch it, so it probably reaches whatever handler sits above. That handler may treat it as a connection failure, which is more than a short frame deserves.

I'll wrap only the decode call and catch EOFException specifically, then return before the listeners run. That way a half-filled Msg never reaches listeners. Other IOExceptions still propagate as before, and I'm not widening the catch to hide unrelated faults. I need to import java.io.EOFException. A test should feed a truncated byte array and check that no listener is invoked and the connection is not torn down. It should also check that a full frame still gets dispatched normally.